In the single-track search results, when loading a further page fails, the next load-more skips that page and asks for the one after it, so tracks go missing. A failed page should be asked for again. Refreshing should also clear the visible list straight away. A response arriving after the screen is gone should not crash.

Load-more probably advances the page counter before the request goes out. In the `onFailed` callback, the page-1 case shows the no-data display. Any later page only calls `refreshLayout.finishLoadMore()` and leaves `curPage` advanced. So the next load-more after a failed page 2 asks for page 3. The callback seems to see a `curPage` of its own that shadows the field. I set the field explicitly, `SigleMusicFragment.this.curPage = curPage - 1`, so the next attempt repeats the failed page. I could instead make load-more increment only on success, but that would mean reworking the request path. Restoring the field on failure is a smaller change. Page 1 needs no rollback because it already falls back to the no-data display.

Both callbacks cast `getActivity()` to `SearchDetailActivity` to hide the progress bar. That throws if the fragment has detached by the time the reply arrives, so I null-check it first. In `refresh()`, clearing `mSearchDetailSigleMusicDataBeanList` alone probably leaves the adapter showing stale rows, so I hand the list back to `mAdapter` as well. A test should fail page 2, trigger load-more twice, and check that page 2 is requested twice and page 3 never is.